When the column selection screen opens and no columns are stored locally yet, for example on a fresh install, the first-level list stays empty and the user cannot pick anything. The screen should fetch the columns from the network in that case and show them.

Right now the activity loads columns from the local database with DBColumnInfoService.getListByType, closes the database, and builds the one-level adapter from whatever comes back. If the local table has nothing of the requested type yet, the adapter is built on an empty SparseArray and the list shows nothing. When columns.size() is 0, I want to ask columnService.getColumnInfos for the same type and refresh the list with the result.

The network call can't run on the UI thread, so I'll do it on a plain background thread and switch back with runOnUiThread. There I reassign columns, build a new ColumnsSelectOneLevelListAdapter, and set it on lvOneLevel. The empty local adapter is still created first, so the screen renders right away and gets replaced later. I'm not touching the two-level adapter here. Any failure is only printed, and the list stays empty. Two things still need a look: whether the fetched data should also be written to the database, and whether the activity can be finishing by the time the callback runs. A test should pin down that an empty local store leads to a populated list once the fetch returns, and that a non-empty store triggers no fetch.